When a user logs a period on the Today screen, the cycle data sometimes ends up wrong. When a previous cycle is relogged, the days that were just rebuilt can disappear afterwards. When old cycle days are cleared, that clearing can land after the new period is saved. The old data should always be removed before the new data is written, so the saved cycle is the one the user entered.

In TodayFragment, both `clearCycleDays()` (taken when `selectedCycleDay.day < 21`) and `deleteByDate(previousDate)` in `logPreviousCycle` are wrapped in `DatabaseProvider.executor.execute(...)`. The existing comment says the deletion runs on the executor separately from the inserts that follow. The repository probably already sends its own writes to that same executor. If so, the wrapper only defers when the delete gets queued. By the time the outer task runs and queues the delete, the inserts from the rest of `logPreviousCycle`, and the writes from `rememberLastPeriod`, may already be queued ahead of it. The delete then wipes the rebuilt days.

I will call `cycleRepository.clearCycleDays()` and `repository.deleteByDate(previousDate)` directly, so each delete is queued before the writes that come after it. I will update the comment to say the delete is queued before the following inserts. With no other executor use left, the `DatabaseProvider` import goes away. I still need to confirm that these repository methods really do their own dispatch and do not run on the main thread. A test should log a previous cycle and check that the rebuilt days survive. It should also check that clearing old days followed by remembering the period leaves that period stored.